The UI tests drive the game through helpers borrowed from other test classes: SettingsTest opens menus and presses buttons with ShopTest.open, ShopTest.click and ShopTest.frames. Other tests do the same, for example CardsTest with CraftingTest's tap and pass. This ties unrelated test classes together and gives each one its own sense of how long a tap takes and how much time passes after it. SettingsTest also keeps a private spinner shadow that other tests could use. I want the settings tests to work the game the way a player does, through the shared GameHost, with one way to tap and one way to let time pass.

Today SettingsTest opens the main menu with ShopTest.open and presses the particle and music toggles, the wiki and Facebook links, and the yes button with ShopTest.click. After choosing Russian in the language spinner it waits with ShopTest.frames. It also registers two shadows in its @Config: AndroidSpinner, an empty subclass of ShadowAdapterView over AbsSpinner, and Restart. AndroidSpinner exists because Robolectric's spinner reports setSelection to the listener straight away. Android waits for the next layout, and the settings screen's skip of the first selection depends on that delay. Restart records that a language change asks for a restart, since Robolectric's recreate needs a drawn frame.

The problem is the coupling. SettingsTest depends on ShopTest's helpers, CardsTest depends on CraftingTest's, and each helper set carries its own idea of how long a tap and a wait take. GameHost already has tap(View), a tap by id name that looks in the open dialog first and then the main screen, and idle(Duration). So I switch SettingsTest to host.tap for every button and use an explicit host.idle(Duration.ofSeconds(1)) where ShopTest.frames used to be. That makes the wait readable in the test: after setSelection, one second of game time lets the spinner lay out, report the selection and open the yes/no dialog. CloudLoginTest, PlayGamesTest and CardsTest get the same treatment.

For this to work without the old helpers, host.tap has to give a dialog or menu time to appear. I give GameHost a TAP duration of 300 ms, up from the 100 ms tap(View) idles now. That is enough for the click to run and for whatever it opens to be laid out and start sliding in. I also rework settle so it stops only once no background work was pending before and after an idle of the main looper. Between passes it advances the looper by 10 ms, so the game clock keeps pace with the real time background work takes, and the 30-second cap stays. Without this, a tap that starts background work, like the cloud login, could return before the result reaches the screen.

The spinner shadow is not specific to settings, so I move AndroidSpinner into GameHost. SettingsTest's @Config then names only SettingsTest.Restart. Restart stays in SettingsTest because only the language test needs it. I still need to check how the moved shadow reaches this suite now that SettingsTest no longer lists it. If it is not applied, Robolectric's immediate selection would be swallowed by the first-selection skip, and the language dialog would never open.

Edge cases: setSelection is still called directly on the Spinner rather than through a tap, so the selection only arrives on layout, which the one-second idle must cover. The wiki and Facebook taps rely on the tap starting the activity inside its own idle, so getNextStartedActivity must see it right away. The code-of-the-day test only needs the menu to open, so a plain host.tap is enough. I can drop the now-unused AbsSpinner, SpinnerAdapter and ShadowAdapterView imports here and import java.time.Duration.

The tests should keep pinning the same outcomes. The music and particle toggles are off both in the static flags and in their preferences. The links open ACTION_VIEW intents with the expected host and data string. A confirmed Russian selection stores "ru" under "language", sets Fonts.CURRENT_TRANSLATION to RUSSIAN, and marks Restart.asked. A typed code of the day gives its artifacts once. If any of these start failing, the likely cause is the tap timing or the spinner shadow not being applied, not the settings code.